Unhandled cases in our exhaustive branches throw `androidx.fragment.app.b0_2(6, 0)`, a fragment-library class whose meaning is unclear. That hides what went wrong and ties unrelated code to that dependency. They should throw Kotlin's standard no-branch-matched exception, so a missed case is plain in crash reports.

In ActionProcessor2, an action that is neither apply nor remove falls to the final else. That branch throws `new b0_2(6, 0)` from the androidx fragment package, and the import exists only for that throw. The same construction appears in many other exhaustive-branch fallbacks: mappers, codecs, switch defaults and sentinel checks. Readers can't tell what the exception means, and stack traces name a fragment-library class as the exception type. The standard signal for "no branch matched" is `kotlin.NoWhenBranchMatchedException`, which the project already uses through kotlin classes such as EmptyList. I'll throw that, fully qualified in the Java files, and drop the now-unused import here. I won't invent a custom exception type, because the standard one is what a Kotlin `when` emits.

Control flow stays the same; only the thrown type changes. Any caller or test that catches or expects the old type probably needs a look. The Kotlin file can use the unqualified name. A test should feed an unknown action into ActionProcessor2 and assert that NoWhenBranchMatchedException is thrown.